The date separator item in the message list still targets the old in-house `adapter.ItemAdapter` API, while the other list items are moving to FastAdapter. Port it so it builds and behaves the same under FastAdapter. It should keep its stable id from the date, its layout and view type, and its date label. Then the message list can drop the old adapter.

`DateItem` currently overrides an `id` property that returns `date.millis`, builds its holder in `createViewHolder`, and its `DateHolder` extends `ItemAdapter.ViewHolder` with `bind`/`recycle` hooks. With the base moved to FastAdapter's conventions, these names no longer line up. I'll switch the import to `com.mikepenz.fastadapter.FastAdapter` and supply the id through `generateId()`, still returning `date.millis` so ids stay stable across rebuilds. Holder creation becomes `getViewHolder`, and `DateHolder` extends `FastAdapter.ViewHolder<DateItem>` with `bindView`/`unbindView`. `layoutRes`, `type`, `containsDecoration` via `DecorationDiff.replaceDecorations`, and the date-formatting body are already in the expected shape and stay as they are.

The bind logic remains a per-bind `DateFormatter.formatDate` call that ignores payloads, because it needs the view's context. Unbind stays empty. Sibling items like `PlaceholderItem` and `TextMessageItem` get the same renames, so `DecoratedItem` probably now follows FastAdapter's shape, and any callers should be checked. A test should confirm that the item id equals the date's millis and that binding sets the formatted date text.